The generated view binding classes are cluttered with an explicit cast on every child view lookup: `FragmentConfigBinding`, `FragmentAboutBinding`, `DownloadContentItemBinding`, `ActivityMainBinding` and `AppBarMainBinding`. Each line names the view type twice, once in the declaration and once in the cast. That makes the bind methods noisy and easy to get out of step when a view's type changes. I want these lookups written without the redundant casts, and the doc comments reworded where they refer to "the cast". Runtime behaviour must stay the same: missing views are still reported, and a view of the wrong class still fails.

In `FragmentConfigBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `EditText`, `Button`, `Guideline`, or `RecyclerView`. The result is null-checked, and a null breaks out of the `missingId` block so the error reports the first missing id. The cast adds nothing the declaration doesn't already say. Dropping it only compiles if `findChildViewById` infers its return type from the assignment target, so I need to check that helper's signature before touching every binding. If it is generic, writing `EditText buttonSearch = ViewBindings.findChildViewById(rootView, id)` is enough.

The existing comments make promises I want to keep. One says a view with the `view_mod_list` id that isn't a `RecyclerView` fails with `ClassCastException` rather than the missing-view error, and `DownloadContentItemBinding` says the same. With a generic return type, the compiler still inserts a checked conversion at the assignment. A wrong-class view therefore still throws `ClassCastException` at that line, before the null check, so those comments stay true and I leave them alone.

Two comments talk about "the cast" specifically and need rewording: the `buttonSearch` field doc and the `buttonPrivacyPolicy` note in `FragmentAboutBinding`. The substance stays. `bind` still requires an `EditText` or a subclass under `button_search`, and a `Button` still satisfies a `TextView` lookup because `Button` extends `TextView`. The same mechanical edit applies to the other binding classes. In `ActivityMainBinding`, the `(DrawerLayout) rootView` cast is a plain cast of the root view, not a lookup, so it stays.

Tests should pin down that nothing observable moved. A layout missing any required view, including a `Guideline`, should still make `bind` throw the missing-view error naming the first missing id. A view with the right id but an incompatible class, such as a plain `View` under `view_mod_list`, should still produce `ClassCastException`. A `Button` placed under `button_privacy_policy` should still bind successfully as a `TextView`.